The PAP screens have two behaviours that no test guards. In the paginated PAP list, if loading the next page fails once (for example, the server briefly does not recognise the agent), that page must be requested again on the next scroll. Otherwise the agent is stuck with a partial list until they leave the screen. On a new PAP, pressing Previous on the first step must ask whether to save or discard rather than silently dropping what was entered. I want both behaviours covered by regression tests so they cannot quietly break again.

The PAP test class already drives activities through Robolectric against a stub server whose store can be edited directly. So I can add both checks as tests there without touching production code. Whether the list and the wizard already behave correctly still needs a look. If they don't, these tests are the ones that should fail first. For the list, I need more than one page of data. I copy the first stored PAP ten times with new IDs from 901 upward and older `Created` dates, open `ListPapActivity`, settle, and confirm the adapter shows 10 rows.

To force the next page to fail once, I remove `AgentID` from the signed-in member in the store, scroll to the bottom and settle. Then I put the ID back, scroll up and down again, and settle. If the failed page was remembered as "already requested", nothing more arrives. If it is asked for again, the adapter count should match the total number of PAPs in the store. One edge case: the store's `paps` list is probably shared across tests. So I read both the shown count and the held count first, trim off the ten extra entries, and only then assert. That way a failing final assertion doesn't leave extra PAPs behind for other tests.

For the wizard, I open `PapActivity` for a new PAP (id 0, no extra data), settle, and find the first step's fragment by its "f0" tag. I click its `btn_previous`, then take the latest dialog from `ShadowDialog`. The test asserts the dialog is showing and that its message is exactly `alert_close_data_will_erase`. That pins the save-or-discard prompt to the existing string rather than to any dialog at all.